The downloads screen depends on internal classes and members with unclear names where the standard AndroidX classes should be used. This affects the per-file popup menu, the toolbar setup, the list update after a removal, and the lookup and deletion of a file in the user's chosen download folder. The code is hard to read, and it breaks whenever those internals shift. The screen should use the documented AndroidX popup menu, action bar and document-tree APIs while keeping its current behaviour: the same menu, the same removal order, and the same "Deleted" feedback.

Today the screen builds its popup menus with a class called `l0`. It reaches the inflater through `popup.a()`, passes `popup.b` as the menu, assigns the click listener directly to the field `popup.d`, and shows the menu with `popup.b()`. It is unclear from these names what each member does, and a field and a method share the name `b`. The toolbar is installed with a bare `y(toolbar)`. The adapter is told about a removal with `recyclerAdapter.e(position)`. Nothing here documents intent, and every call depends on member names that carry no contract.

The file deletion path is the most fragile part. It builds a document handle by hand with `i.k.a.b`: a document URI from `treeUri` and its tree document id, then a call to `.a(item.name)` to find a child. It then reads the fields `documentFile.a` and `documentFile.b` to reach a content resolver and a URI for `DocumentsContract.deleteDocument`, and swallows any exception. I want `DocumentFile.fromTreeUri(...).findFile(item.name)` followed by `documentFile.delete()`. That does the same job: a lookup by display name directly under the tree root, then a delete that reports success as a boolean. I expect `delete()` to catch provider failures and return false, so dropping my own try/catch should not change what the user sees, but I want to confirm that. The other places that touch the download tree (`PersistedUriTask`, the settings summary) move to `DocumentFile` at the same time, so the code stays consistent.

I keep the ordering the comments describe. The item is removed from `downloadItems` and the adapter is notified with `notifyItemRemoved(position)` before any deletion is attempted, so the entry stays gone even if the delete fails. `Objects.requireNonNull` stays, so a missing file still ends the handler with a NullPointerException, as it does now. One new edge case: `fromTreeUri` may return null on some platform levels, and the chained `findFile` would then throw earlier than today. I think that matches the existing throw-and-end behaviour, but the minimum supported API level needs a look.

For the menus I use `androidx.appcompat.widget.PopupMenu` with `getMenuInflater().inflate(R.menu.down_pop_up, getMenu())`, `setOnMenuItemClickListener` and `show()`. In `onFileMenu` the anonymous listener becomes a `PopupMenu.OnMenuItemClickListener` passed to the setter rather than assigned to a field. In `onItemLongClick`, `TaskMenuHandler` is handed to the setter, so it must implement `PopupMenu.OnMenuItemClickListener`; I need to check that class before this compiles. The toolbar call becomes `setSupportActionBar(toolbar)`, assuming `ActivityCreator` ultimately extends `AppCompatActivity`.

Other work follows from this. The build must declare the `androidx.documentfile` dependency. The imports swap the `l0` import for `PopupMenu` and `DocumentFile`, and the fully qualified `i.k.a.b` references disappear. The other screens doing the same cleanup, with Glide, notifications, fragments and layout managers, should use the same public APIs so no internal references are left behind.

A test should pin down three things. First, long-pressing or tapping a row's menu shows the `down_pop_up` items. Second, choosing delete removes the row at the given position before the storage call, and the row stays removed when the delete returns false. Third, a successful delete shows the "Deleted" toast. An instrumented test against a temporary document tree can cover both an existing file name and a name with no match.